The moneybox settings gear opens the rule form directly, not a settings screen, so users cannot see the every-transaction rules the bank holds or save changes. They want the gear to open a real settings screen that lists those rules, lets them add one through the rule form, and saves them to the bank.

Right now the router interface has openDepositSettings(deposit) and the activity implements it by pushing DepositMoneyBoxRuleFragment.newInstance(deposit). The "settings" entry is really the rule form, and nothing receives the rule the user fills in. I'll point openDepositSettings at a new settings fragment. The rule form then needs its own route. I'm adding openMoneyBoxRule(target, deposit, everyTransaction) to DepositsRouterKt. It takes a Fragment target so the form can hand its result back through the existing setTargetResult path, and it passes the current everyTransaction so the form starts from the rules already there.

Other places also need changes. The interface now imports Fragment and DepositEveryTransactionKt. The activity implements the new method with newInstanceWithTarget, which still has to exist on the rule fragment. Any other DepositsRouterKt implementations or fakes probably need the method too. A test should check two things. Tapping the gear opens the settings screen, not the rule form. A rule returned from the form is appended, marks everyTransaction enabled, and turns on save.